The HTTP request types in the SDK are imported from several different base-library packages. This realName check-device request still pulls BaseRequest, JsonRequest, NetCallback and NetResponse from the old foundation.extension package. It should move to the one shared networking package that the rest of the SDK is consolidating on, so all requests and callbacks agree on the same types.

This realName API class builds its request and callback from BaseRequest, JsonRequest, NetCallback and NetResponse under foundation.extension.android.app.base.lib.net.http.core. Other parts of the SDK are switching to vendor.sdk.common.base.lib.core.net.http.core, where NetCallback is a generic class over a body type and a BaseRequest subtype. If this file keeps the old imports, its types will not match the callbacks and requests used elsewhere. The class names are the same under both roots, so I only need to change the import package. The CheckDeviceRealNameCallback and CheckDeviceRealNameInfo imports stay as they are.

The sibling realName API files need the same move, and one of them also moves ToastHelper to another package. Any override here that takes the request or response types should still compile against the new NetCallback signatures; I still need to check that. A test should confirm that a successful and a failed check-device call still reach CheckDeviceRealNameCallback with the same results as before.